When the task list fails to parse, the screen waits silently and the user is never told the request failed. The "task not finished" state can also carry over from a previous load. A fresh load should recompute that state, and a parse failure should be reported like a network error.

In TaskHelper's success branch (code == 0), the code clears UserData's data list and rebuilds it from "dataObject". When it finishes, it sends message 21 to mUiHandler. The hasTaskNotFinished flag is not reset before that rebuild. If any step in the try block throws, the exception is only printed and no message is sent. So the UI never learns the load ended, and the flag may still hold a stale true value. My plan is to reset the flag to false next to the list clear, so the rebuild starts from a clean state. In the catch I send -1001, the code the rest of the app already uses for connection failures. Other screens are getting the same treatment.

I still need to check that whatever handler receives mUiHandler's messages handles -1001. It should show a failure toast and stop any loading state, not ignore the code. A test should feed malformed dataObject JSON and assert that -1001 arrives. It should also load a task list in which every task is finished and assert that the flag ends up false.